A 2D scatter chart paints its series with no colors. The chart platform stores no fill patterns for a scatter, so every series is left without a fill. Each scatter series should get the standard default series colors, as the other chart types do.

In Chart2DObject, when the paper has a chart platform and a model, seriesPattern comes from getFillPatternByArarry. The index passed is the dataset's position in the model, with a negative index mapped to 0. For a scatter the platform keeps no patterns, so the array comes back empty. Any series lookup into it then finds nothing, and the series draw without a color. I would rather fill the gap here, where the patterns are picked, than teach the platform about scatters. The comment names only the scatter, but a fallback at this one spot covers any other type that returns an empty array too.

When the array is empty, I build one ChartColorPattern per series from ChartPropertyValues.DEFAULTCOLORS. I wrap the series index modulo COLORLENGTH so that a dataset with more series than default colors still gets a color for each. A non-empty platform array stays exactly as it is. A test should render a scatter with more series than COLORLENGTH and check that each series gets the expected default color.